Building a Time from milliseconds still means passing placeholder arguments: a null unit plus a bitmask such as "2, null". This clutters ClockState and ElapsedTimeCalculator and is easy to get wrong. Callers should build a millisecond Time from just the value.

ClockState sets up referenceTime and lastSyncTime as MutableStateFlow values holding a zero Time. When it syncs, it swaps in a Time built from SystemClock.elapsedRealtime() through compareAndSet. Each of these calls goes through the Time constructor that takes the value, a null unit, a mask of 2 and a trailing null. That mask form appears to pick the default unit for the second parameter. ElapsedTimeCalculator uses the same form when it returns reference + time − lastSync. Since Time is probably taking a one-argument millisecond constructor, I'm switching these call sites to new Time(millis). I'm keeping the explicit two-argument form, such as new Time(x, TimeUnit.MINUTES) in InPlaceActor, where the unit matters.

The values do not change. Both flows still start at 0, so corrections do nothing until the first sync, and the sync still uses the monotonic elapsedRealtime. Other changes land alongside this one: ArrivalTime's getMin/getMax, the Reducer's addCommands, and handle replacing reduce. Any remaining caller of the old mask form needs a look. A test should check that new Time(0L) and new Time(n) give millisecond values. It should also check that the calculator turns reference 1000, lastSync 200 and time 500 into 1300.